When a member whose account is locked opens the app with no cached data, the start screen never tells them why they cannot get in. They should see a non-cancellable notice that the account is locked for violations and that they should contact support. They should also stay off the main screen.

In StartActivity, the locked-account branch posts a runnable that builds a Dialog on App.getInstance().getMainActivity() with the dialog_sure_cancel layout. On a cold start with no cached data, the main activity probably hasn't been created yet, so the dialog has no valid window to attach to and the member is never told anything. The dialog belongs to the start screen, so I'll build it on StartActivity.this. I won't try to guard against a missing main activity or defer the dialog until it exists: the start screen is the activity actually on screen at this point.

I also need a test for this. I'll set a GUID that the test backend should treat as locked, launch AppHost, and poll ShadowDialog.getLatestDialog() until one appears. The test checks four things: the dialog is showing, dialog_message reads "您的账号因违规已被锁定，请联系客服", dialog_cancel is GONE, and NearServiceActivity is never shown. Separately, a MyIncomeActivityTest check reads the "before" count only after the order has already changed it. I'll capture that value before clicking take-order.